The main screen's tests cover pile selection and the report text, but two things users depend on go unchecked. When work on a pile is closed with a tension meter connected, the pile's result has to reach the platform exactly once. A road and a ground line stored in the base database have to actually appear on the map. If either breaks, the platform loses or duplicates results, or the operator works without the road on screen. I want tests that drive the real activity and fail when either behaviour regresses.

The activity tests today build MainActivity with Robolectric, log in, place piles with Rig.pile, and check texts or tap the map. The teardown pauses, stops and destroys the controller and resets SysOperator.isBeiDou. Nothing in them looks at what leaves the device when work closes, or at what the map bitmap contains. So a broken upload or a map that silently skips roads and ground lines would pass.

For the upload I want a real HTTP endpoint rather than a mock. IotComponentTest.platform gives an HttpServer that pushes each request into a queue as the path and the body. I point ConfigUtil.UPLOAD_ADDRESS at 127.0.0.1 and the server's port through Rig.settings, open the sensors, and register the automatic strategy so the tension-meter (AssemblyAuto) path is the one taken. Then I call openWork and closeWork on one pile.

The test polls for up to 5 seconds and checks three things. The path must equal getUploadResultUrl. The body must parse with Gson into a ReqResultDataBean whose pile name is U1. A second poll of 500 ms must come back empty, which pins the "once" part. Duplicate sends are exactly the kind of fault a single-request check would miss. The server is stopped in a finally block so a failing assertion does not leave the port bound. Because Rig.settings and Rig.openSensors change shared state, the teardown also has to call Rig.restore, or later tests inherit the upload address and open sensors.

For the map, asserting only that the data source holds the models would not prove anything is drawn, so I read pixels. That needs @GraphicsMode NATIVE; without it the bitmap carries no real drawing to inspect. I store two Road rows: left, centre and right at 985, 990 and 995, with both ends at 0 and 2000. I also store two Dem points at a constant 515, also running from 0 to 2000, coloured Color.MAGENTA, with the group taken from the interval's hash. Both go in through DbComponent.insertAll with Strategy.REPLACE. The piles at 500 and 530 bracket 515, so the ground line should fall between them. The road values sit just below the piles' 1000, so it probably runs inside the visible zone.

Loading is asynchronous, so I wait up to 5000 ms with Rig.await until the strategy's data source reports road and DEM models. Then I tap the map centre to force a redraw. A small helper counts rows or columns of the bitmap where at least nine tenths of the pixels pass a predicate. Road lines are anti-aliased, so I can't match their colour exactly. Instead I take pixel (0,0) as the background and require at least three rows that mostly differ from it. The ground line is checked more strictly, as at least one column that is mostly exact magenta. One edge case: if (0,0) ever landed on a line the road assertion would weaken. Given the geometry that corner is probably background.

The same storage path is worth exercising outside this test. The dev launcher probably gains loading of roads and DEM points from CSV files, and the batch insert for Road gets a round-trip test in the DAO tests. So the insertAll route these tests rely on is itself pinned down.